The shared dispatcher behind the total-shifts screen and several other screens does not build. It calls members under names the owning classes do not have, passes arguments that do not match their signatures, and carries branches for unrelated types, such as a disk cache editor, a handler context, an annotated string, a return map and rating screens, whose imports no longer resolve. The ticket list also reports newly loaded rows with a wrong count. I want the dispatcher to compile against the current fragments, activities and adapters, keep only the branches that are still used, and keep each screen behaving as it should.

This class routes callbacks through one large `when` on an integer id, and each branch casts `receiver`, `payload` and `p1` to the types it expects. Many of these branches have drifted from the classes they call. The sorting branch calls `analytics()` as a function, calls `setSortingVisible`, uses `sortingViewModel.handleIntent`, and builds its compose content inline. The ticket branches use `paginationListener`, `ticketAdapter` and `presenter()`. The tutorial player branch stores into `player` and calls members with unclear short names such as `h0`, `j`, `p` and `Util.G`. None of these match what the owners expose now.

I fix each call site to match its owner. Analytics becomes a property. Sorting items go through `shiftSortingViewModel.acceptIntent`, and the fragment's `showOrderingBottomSheet()` now composes and opens the sheet, so the dispatcher no longer touches the compose view's content. The chip label comes from `getChipLabel(item).first` without a cast. The call intent uses the reified `createIntent<CallActivity>`. I pass `startActivityWithAnimation` its explicit `false` and drop the trailing mask argument. I drop the extra trailing argument from `AccountingDayFragment.newInstance`. `BindingUpdater` instances go to `withBinding` as `::invoke` references. The retry branch calls `retryLoad()`. The player uses `exoPlayer`, `Util.getUserAgent` with the package name, and then `setMediaSource`, `prepare` and `setPlayWhenReady(true)`, still through safe calls. The radio adapter gets its options cast to `List<CommonProblem>` and a label lambda that returns `CharSequence?`.

I remove the branches for ids 5, 16, 19, 20, 24, 25, 27 and 28, along with their now-dead imports (`ItemKeyFunction`, `AccountingWeekItemContent`, `b_2`, `HandlerContext`). I could repair each of them in place. But they serve unrelated screens and library types, and keeping them would tie this class to internals it has no reason to know. Before I delete them, I still need to check that nothing still dispatches those ids here.

The real behavioural bug is in the pagination branch. It captures `currentSize` before appending the new `TicketEntry` items, then reports the change through a call with an unclear name `l`, passing `currentSize` and `entries.size`. A range-insert notification wants a start and a count, and the total size is not the count. I switch to `notifyItemRangeInserted(currentSize, entries.size - currentSize)`, which covers exactly the new rows. Reading `entries` from here requires `TicketAdapter.entries` to be public, so I change that too.

Now the edge cases. `item.type` can be null, so the chip lookup uses `item.type?.ordinal`. A null type probably matches no chip, unless a chip carries a null tag, and in that case nothing changes. An empty ticket page gives a count of zero. When `response.data` is null, or the adapter is missing, nothing is notified, as before. The ticket reset branch still clears the scroll listener's loading flag and the entries, releases the presenter, and hides the error view. The reward branch and the dialog-dismiss branch stay the same.

Tests should pin down the following. After a page loads, the adapter receives an insertion that starts at the old size with a count equal to the number of new tickets. The sorting branch logs "shift_sorting", sends `SetSortingItems` with the current code, and opens the ordering sheet. A chip update with a null type neither crashes nor relabels a chip. The call branch builds its intent with a null customer phone. The tutorial branch leaves a prepared player that is set to play.